The feed screen crashes when it is opened without fragment arguments, because the user id and network flag are read from arguments that may be null. The feed's network monitor listener also stays registered after the screen stops. The feed should load with sensible defaults when arguments are absent, and it should stop reacting to connectivity changes once it is no longer visible.

When the adapter is built, FeedFragment calls mArguments.getString("userId") and mArguments.getBoolean("network") with no null check. The regionId lookup next to it already guards against null extras, but mArguments gets no such guard, so a fragment created without a bundle throws a NullPointerException. I'll apply the same inline guard: pass a null userId and a false network flag when mArguments is null. This matches what getString and getBoolean return for missing keys, so the adapter sees the same values as with an empty bundle.

Separately, feedMonitorListener is registered with NetworkConnectivity.sharedNetworkConnectivity() somewhere in the lifecycle, probably onStart or onResume, but onStop only calls super. The shared singleton keeps a reference to a stopped fragment and can call back into it. I'll remove the listener in onStop, before super.onStop(). I still need to confirm it is re-added on every start so that stop and start cycles stay balanced. Tests should cover creating the fragment with null arguments and checking that no callbacks arrive after onStop.